The previous-step air state of a zone gets overwritten at the start of each instant. Systems that run their own pre-step before the zone's read it too early or see inconsistent values. The zone's "previous air" should hold exactly the end state of the last instant, copied once per step.

Right now `aireAnt.copiar(aire)` runs twice per instant. It runs at the top of `preInstante` and again at the end of `postInstante`. The postInstante copy already carries the intent: the comment says systems read the previous air in their own `preInstante`, which runs before the zone's. So those systems see the state saved at the end of the last step. The copy in `preInstante` happens after they have read it, which makes it redundant at best. It could also be harmful if `aire` changes between `postInstante` and the zone's next `preInstante`. In that case the zone and the systems would disagree about what "previous" means.

I'll drop the copy from `preInstante` and keep the single one in `postInstante`. I'll also reword its comment so it says plainly that this copy prepares the previous air for the next instant. One open question is the first instant: `aireAnt` has to be initialized somewhere before it, and I should check where. A test should confirm that during instant n, `aireAnt` equals the `aire` value left after instant n−1, both for systems and for the zone.